Storage-directory helpers now live in their own class, StorageDirs, in place of the AppConstants grab-bag, and this file still uses the old calls. InstaFillPatterns calls AppConstants to find the default pattern folder and to create directories. It needs to move to StorageDirs too. Otherwise it stays tied to a class that is being emptied, and it could drift from the other callers, such as the sticker code, which is moving at the same time.

InstaFillPatterns uses AppConstants in two ways. It asks instaFillDefaultPatternFolder() for the destination when it copies bundled patterns and again as the source in listPatterns. It calls ensureDir(dir, false) before copying into the destination folder and each pattern subfolder. The comments rely on the copy target and the listing source being the same folder. So both places have to move to the same new accessor, getInstaFillDefaultPatternDir(), or the listing would read a folder the copy never filled. The sticker classes are making the same switch in this change (getBaseDir, getStickerDir, getDir), so I'm following that pattern and not wrapping the old calls.

The change is only in this file's call sites. Everything else stays as it is: the asset walking, the filtering, the non-recursive copyFiles, and the null check on File.list. I still need to confirm that StorageDirs.ensureDir treats its boolean the same way the old one did, and that the new pattern directory resolves to the same path. If it doesn't, patterns copied under the old path would stop appearing. A useful test copies the assets and then checks that listPatterns returns one entry per copied pattern. It should also check that a missing folder gives an empty list.